The monster code is hard to follow because the names it uses from the shared entity base class describe the wrong things. A field called "layer" actually holds the entity's type, "scale2" and the scale accessors hold which way an entity faces, and the frame helpers really report the last-frame check, the attack stage, attack boxes and defence hit tests. The monster's own "facing" field records the side it started a retreat from. I want the monster logic to read in terms of what these values mean, with no change to gameplay.

Today the monster class leans on base-class members whose names hide their purpose. `this.layer == 10` activates a monster at spawn, `this.layer == 23` marks the type that never picks actions and gives no reward, and `isSolid(hit.layer)` and `isHazard(entity.layer)` classify what a monster bumps into. All of these read an entity category, not a drawing layer. Likewise `scale2` and `getScale`/`setScale` only ever take 1 or 2 and decide whether a projectile flies at speed 10 or -10, which death frame to use, and whether five is added to the row in `setFacingSide`. That is facing, not scale.

The entity base class is being reworked alongside this so that its members say what they hold: the category field becomes `type`, the direction field becomes `facing`, `timer` becomes `nextRow`, and the animation helpers are named for their real jobs. The monster code has to follow, or it stops compiling. So `isFrameSet` becomes `isLastFrame` wherever a state waits for its animation to end, `getFrameData` becomes `getAttackStage` where a weapon fires on stage 2 and where stage 1 sends the target to state 8 instead of 5, and the hit loop in the strike code uses `getAttackBoxCount`, `getAttackBox` and the target's `hitTestDefence`.

There is a clash here. The monster already has a private `facing` field, which retreat mode 2 sets to 1 or 0 depending on whether it stood left or right of the target. Once the inherited direction field is called `facing`, that private field would hide it, and every `this.facing == 2` check would quietly read the wrong value. I could pick some other name for the base-class field, but `facing` is the honest name there, and the monster's field is really about where the retreat began. So I rename the monster's field to `startSide` and update the comment in mode 2 that explains it. In state 7, the value written after the state change becomes `nextRow = 3`, and the comment says so. In `areAllClear`, the local Vector becomes `entities` so it no longer reads like a layer index, and the comment talks about hazards left on the map.

None of this should change behaviour. Every comparison keeps its constants: side 2 goes left with row 2, the screen window stays -240 to 480 relative to the scroll, kind 1 and kind 2 projectiles stop after dropping 65 and 50 pixels, and ids 237 and 238 still recoil to row 5 or 0 by facing. I have to be careful with the order of edits. If I rename `scale2` to `facing` before the old private field has become `startSide`, the compiler will not catch the collision.

Other callers of the renamed base members need the same treatment. The world/player class uses `scale2` to place the pet, uses `layer == 23` for targeting, and calls `setTimer`. The map loader switches on the template's category. These have to move in step, and anything else that calls the old accessors still needs a look before it builds.

For testing, the project compiling is the first check, since leftover old names will fail to resolve. Beyond that, a test should pin that a projectile fired by a left-facing owner moves at -10 with row 2, and otherwise at +10 with row 0. It should also check that mode 2 retreats toward the side recorded at action selection, that a dying monster faces the target, and that type 23 monsters still skip AI and give no reward.